The Robolectric screen tests, including the content start test, pause for fixed amounts of time after launching the app or opening the drawer, then check the screen. They are flaky when loading is slower than expected. They also waste time when loading is fast. Each check should wait for the content it expects, with a generous upper limit.

Right now the start test waits up to 30000 ms for ContentActivity. It then sleeps a flat 3000 ms before asserting that "General Chat" and the thread "City opens new harbour ferry line" appear in app.texts(). After opening the left drawer it sleeps 1000 ms before looking for "Hobbies" in the drawer's texts. Those sleeps are guesses at how long the local server round trip and rendering take. On a loaded machine the assertions can run before the data arrives. I'll replace each sleep with app.waitUntil, polling the same condition the following assertion checks, with a 30000 ms ceiling.

The drawer condition has to read the texts from the drawer view itself, not the whole window. I'll keep the assertions after the waits, so a timeout still fails with the list of texts. The sibling screen tests get the same treatment. Several of them probably move to app.home(), and ScreenLayoutsTest.openForum now waits for "Welcome to the forum!".